The factory that builds the addons presenter (AddonsPresenter2) for the stop list is typed against unclear names: the schedulers are n_2, and the api dependency is a data.store LocalDataSource. The presenter module and the rest of the store layer work with RxJava Schedulers and the data.store MerchantRepository. The two schedulers also reach AddonsModule.providePresenter in the wrong order. It still compiles, but the background and main-thread schedulers end up in each other's roles. The factory should use the real types and hand each scheduler to the parameter that expects it.

Today AddonFactory holds providers of n_2 for both schedulerProvider and mainSchedulerProvider, and a provider of com.talvovan.merchant.data.store.LocalDataSource for apiProvider. The same types run through the constructor, through create and through the static providePresenter. providePresenter then calls instance.providePresenter(database, api, errorHandler, scheduler, mainScheduler). The sibling factory for dish subcategories is moving to io.reactivex.Scheduler, javax.inject.Provider and the store MerchantRepository, and the one for access status to io.reactivex.Scheduler and javax.inject.Provider. The comment in ChangeAccessStatusPresenterFactory2 says the main-thread scheduler goes fourth and the io one fifth. AddonFactory is meant to follow the same pattern as OrderListFactory, so it needs the same types.

The ordering is the real bug. Both scheduler parameters have the same type, so the compiler cannot catch a swap. The module probably declares the main-thread scheduler before the background one. If so, passing scheduler then mainScheduler means subscriptions run on main and results land on the background thread. I will pass mainScheduler fourth and scheduler fifth at the call into the module. I still need to check AddonsModule.providePresenter's parameter order to confirm it.

I could instead swap the order of the static method's own parameters, or swap the two provider fields. Either would ripple into create, the constructor, and every component that builds this factory, and those callers may already pass providers in the scheduler, mainScheduler order. Fixing only the single call into the module keeps the factory's public signature and field meaning stable. It also keeps schedulerProvider as the background scheduler and mainSchedulerProvider as the main one. The n_2 import gives way to io.reactivex.Scheduler, and LocalDataSource becomes the data.store MerchantRepository everywhere it appears in this class. The Preconditions null check and its message stay as they are.

Other places still need a look. Whatever component builds AddonFactory has to pass Provider<Scheduler> and a store MerchantRepository provider. The module's method signature has to accept those types too, or nothing compiles. A test should build the factory with two distinct Scheduler instances and a stub AddonsModule that records its arguments. It should then check that mainSchedulerProvider's value arrives in the module's main-thread slot and schedulerProvider's value in the background slot. It should also check that a null from the module still raises a NullPointerException with the same message.